Workout event codes are written as bare byte literals across the codebase. In this lap service, auto laps are 30 and manual laps are 31. The same numbers are repeated in readers, converters, queries and domain classes, so a typo or drifting value would go unnoticed. Every use should refer to one shared named definition of each code.

Today getEventCode(boolean autoLap) in SQLiteWorkoutLapService returns (byte) 30 for auto laps and (byte) 31 for manual ones. Its comment says the same mapping drives counting, querying and deleting. Elsewhere LapMarker.isAuto compares against 30, WorkoutMarkerReader checks 30 and 31, and the Batelli converter assigns 30 or 31 per split type. Nothing ties these together, so a wrong literal in one place would make laps stored by one component read wrongly in another. I'll point this method at the shared lap-marker constants in the gps event constants class, which the other files move to at the same time.

The constants are probably bytes already, since the method returns byte, so the explicit casts can go. The existing comment about codes 30 and 31 can stay, because the values don't change. Behaviour must be identical. A test should check that getEventCode yields 30 for auto and 31 for manual, and that this agrees with LapMarker.isAuto.